The update download task in UpdateManager is hard to read because its names are misleading. The download helper is called downFileUseApi2, the Retrofit call that fetches the APK is named checkMd5Call even though it checks no MD5, the read loop counter is ch, and onPostExecute takes a parameter called aBoolean. Rename these so the code says what it does, with no change in download or resume behaviour.

The AsyncTask's doInBackground passes its two params, the URL and the save file name, to downFileUseApi2. It stores the boolean result in a temporary and returns it. The helper builds a Range header from nStartPos so a partial download can resume. It then runs downLoadLatestVersion through a Call stored in a variable named checkMd5Call. That name is probably left over from copying an MD5 check call, and it misleads anyone reading this path. The copy loop reads into a 1024-byte buffer with a variable ch, which hints at a single character, but it actually holds the number of bytes read that go to fos.write and add to nStartPos. onPostExecute receives aBoolean, which says nothing about what the flag means.

I plan to rename the helper to downloadUpdateFile, the call to downloadCall, the loop variable to bytesRead and the callback parameter to success. doInBackground can return the helper's result directly. Everything else stays as it is: the loop condition, the cancelUpdate check, progress handling and the DOWNLOAD_FINISH message. The helper is private to the inner task class, so I expect no callers outside it, but I still need to search the project for the old name. There is no behaviour to pin down beyond what current download tests cover. A resumed download and a cancelled download should still behave as before.